Deleting rows from the role dimension entry grid checks only the first selected row's candelete flag. If that row is deletable, every selected row is removed, including rows marked as not deletable. A multi-row delete should go ahead only when all selected rows allow deletion.

The delete handler reads the selected rows from the "entryentity" grid's entry state. It takes selectRows[0], reads "candelete" for that one index, and if it is true it passes the whole selectRows array to deleteEntryRows. Any protected row selected after a deletable first row is deleted anyway. The existing comment already admits this. When the check fails, the else branch runs, and it probably tells the user the rows cannot be deleted.

I'll loop over every selected index and AND the candelete values together. The rows are deleted only when the combined result is true, and otherwise the existing else branch runs unchanged. Another option is to drop the protected rows and delete the rest. I'm not doing that because it would change the all-or-nothing behaviour the else branch expects. The selectRows.length > 0 guard stays as it is. Each value up to the first false one is still cast to Boolean and unboxed, so a null candelete there would still throw, just as it does for the first row today.

A test should select a deletable row followed by a non-deletable one and confirm nothing is removed. It should also confirm that selecting only deletable rows still deletes them all.